CrossPromotionUtil has a few spots that read more awkwardly than they need to: a fully qualified exception type in one method signature, a cast used to write a zero long into preferences, and a temporary variable in setListener that only picks between a new Handler and null. I want these tidied for readability, with no change in behaviour.

openStream declares java.io.IOException in full, unlike a plain IOException. Switching to the short name only compiles if IOException is already imported, and I am not adding an import, so I need to confirm it is there. The shown-count reset writes (long)0 under timeDisplayedKey. The literal 0L is the same long value, so the key still holds the same type and the "show the new promo right away" logic keeps working.

In setListener, tempHandler only holds either a new Handler or null depending on whether syncListener is null. A conditional expression says this directly. The Handler is still built on the calling thread, and only when a listener is given. handler is still set before listener. Passing null still clears both fields. A quick test should check that setListener(null) leaves both null, that a non-null listener gives a non-null handler, and that after a new image download the stored display time reads back as 0.